In a pathway's detail screen, a user who isn't logged in taps Download, sees the "please login" toast, and then goes back before the delayed login screen opens. The delayed step should then do nothing, so the app keeps running and the user stays on the session's detail.

Right now the Download click handler checks `Costanti.tokenUser`. When it is empty, it shows the toast and posts a Runnable with a 2000 ms delay on `handler`. That Runnable builds a Bundle with the event, a "Download" marker and the session id, and then opens the login fragment. The Runnable never checks whether the fragment is still attached. If the user presses back during those two seconds, it runs against a detached fragment, which probably crashes when it reaches for the activity or fragment manager.

The smallest fix is a guard at the top of `run()` that returns when `isAdded()` is false. I could instead keep the Runnable and remove the callbacks in onDestroyView/onPause. The guard is local and doesn't depend on the lifecycle order. I'll update the comment so it says the login opens only if this screen is still there.

A test should open a pathway, tap the session row's more icon and then Download, and check the toast. It should then tap back and idle the looper past the delay, about three seconds. Finally it should assert that the top fragment is still FragmentSessionDetail.